When several tests run in one JVM, FileProvider resolves content URIs against the folder roots from whichever test used it first. Later tests each have their own folders, so their file URIs resolve to the wrong places or fail. Each test should start with FileProvider resolving against its own folders.

The test support setup method starts the stub HTTP server and publishes its address under the "stub.http" system property, then returns the server. Each test gets its own working folders. On a real device every run is a new process, so FileProvider builds its path strategy once, from the first use, and keeps it in a static cache. In one test JVM that cache outlives the test that filled it. Later tests then get roots that point at an earlier test's folders.

FileProvider offers no public way to reset this, so I clear its private static map, sCache, by reflection right after setting the property. That matches a fresh process for each test. Clearing it here is simpler than changing every test to share the same folders. The catch is that the field name is internal and could change with an androidx update; getDeclaredField would then throw and setup fails loudly instead of silently using stale roots. A test should run two cases with different folders in sequence and check that the second one's URI resolves into its own folder.